The SDK reports its own errors and the server errors it reacts to as bare numbers scattered through the session and tools code (for example -1005 for forced offline). These literals are hard to read, easy to mistype and can drift apart between call sites. Each error code should have one shared, named definition that every place uses.

In SwSession, both session paths check whether an authenticated current user has getForceOffline set. When it is, they build a SwSelrarelError with the literal -1005 and null messages. SwTools uses the same -1005 in getWsBlockerError, together with -1006 for a missing session. Its error switch matches -1999 for a session being rebuilt and 5022 and 5112 for server session failures. No name ties any of these numbers to its meaning. A typo in one place would quietly break the match between the code that raises an error and the code that handles it. I will give each code a named constant in the existing SwConstants interface and import it in SwSession and SwTools. I am not using a separate error enum, because SwSelrarelError takes an int and the switch needs compile-time constants. Interface constants keep both as they are.

Nothing should change in behaviour. Each constant must keep exactly the value it replaces, because client apps probably compare against these raw numbers. The messages and the null arguments stay as they are. A test should check that forced-offline in SwSession still yields -1005 with null messages. It should also check that the constants equal -1005, -1006, -1999, 5022 and 5112.